The start page shows the "update the app first" prompt through a toast helper whose name, `af_2`, says nothing about what it does. Its calls, `d(...)` and elsewhere `a(...)`, are just as unclear. The toast should go through the library's named toast API so that readers can tell what each call does. The project's other screens should get the same treatment.

In StartPageActivity, three places call `af_2.d(R.string.update_apk_first)` and then `finish()` when `forceUpdate==1`. One is in the "update-apk" event branch, one is in the progress branch where the download does not go on, and one is in the cancel path after `progressDialog.dismiss()`. `af_2` sits in `com.blankj.utilcode.util`, but its name hides its purpose. I read `d` as the overload that takes a string resource and `a` as the one that takes a CharSequence. Both appear to show a short toast. The clear replacement is `ToastUtils.showShort`, which has overloads for a resource id and for a string. So I swap the import and the three call sites, and the control flow stays as it is: prompt, then finish, or fall through to the main page.

The same rename has to run across the other activities and adapters that import `af_2`. Some of them also call `a_2` for starting activities, and that maps to `ActivityUtils`. I still need to check that `ToastUtils` exists in the bundled utilcode version with both overloads. A test should confirm that a forced update still shows the update_apk_first text and then closes the activity in all three paths.